The field model keeps its list of ranked borehole measurements in a member called `items2`, with the accessors `getItems2()` and `setItems2()`. The name says nothing about what the list holds. The list is the set of measurements that decides grid size, field dimensions, borehole counts and which boreholes get recreated, so readers of the borehole plan screen and the borehole map screen have to work out what "items2" means every time. The field, getter and setter should have a name that says they hold the field's measurements. Behaviour must stay exactly as it is now.

`FieldData` holds a `List<RankedMeasurement>` named `items2`, exposed through `getItems2()` and `setItems2()`. The class already fills that field from `data.getMeasurements()` in the static factory and in the event update path. So the same list is called "measurements" where it comes from and "items2" where it is stored. That mismatch makes code like `FieldGeoUtils.computeGridSize(gold, fieldData.getItems2())` harder to read than it should be. I want the field, getter and setter named `measurements`, `getMeasurements()` and `setMeasurements()`, so the name matches the source and describes the content.

An alternative is to keep `getItems2()` as a deprecated alias for a while. I don't see a reason to. This is an internal model class, and the callers I know about are `FieldData` itself, `BoreholePlanFragment` and `BoreholeFragment`. A clean rename keeps one name for one thing. I still need to search the whole project for any remaining uses of `getItems2`, `setItems2` or direct access to the public `items2` field. The field is public, so something else could reach it directly. Reflection-based serialization could also depend on the field name, and I should check that before assuming the rename is purely cosmetic.

Inside `FieldData`, the changes are the declaration, `applyPosition`, which reads the list to compute the UI width and height, the factory's `Collections.sort(model.measurements = data.getMeasurements())`, the null-guarded assignment in the update path, and the accessor pair. The sort still works in place on the list it is given, so the list held by `data` is still reordered. The existing comment about that remains accurate. The comment saying position must be applied after geometry and measurements are assigned also still applies.

In `BoreholePlanFragment`, every call site moves to the new accessors, and nothing else changes:
- the row- and column-spacing handlers that compute the grid size before changing the geometry
- the place that flattens the borehole rows into `indexed` and stores them back
- the width and length fallbacks when the UI-only dimensions are unset or near zero
- the row-count and column-count dialogs, each capped at 20000
- the comment string built from the size
- the grid-size check that forces at least one row and column for non-INFINITE grids
- the borehole count text
- the `createBoreholes` call for non-IMPORTED plans

The `BoreholeFragment` uses need the same treatment: building the map view arguments, filtering out undone tracks, and the `hasTracks` check.

There are no new edge cases, because no logic changes. Null handling is the same. The update path only assigns when `data.getMeasurements()` is non-null. Callers that call `.size()` on the getter behave exactly as before if the list were ever null.

For testing, the risk is an overlooked caller, and the compiler catches that for Java accessors. The remaining cases to pin down are the ones the compiler can't see. First, building a `FieldData` from event data should leave `getMeasurements()` holding the same list instance, sorted. Second, `applyPosition` should fill in width and height from that list when none is set. Third, if the model is serialized anywhere by field name, a round trip should be checked so that persisted or transmitted data still maps onto the renamed field.